The menu views repeat explicit casts on every `findViewById` result, such as `(FrameLayout)`, `(ImageButton)` and `(ImageView)`. The compile SDK's generic `findViewById` already infers the target type, so the casts are noise that lint flags. The view lookups in these menus should read cleanly without them.

In PanMenu the constructor looks up `fl_pan_view`, `ib_bs_close` and `iv_drag`. Each lookup carries a cast that matches the declared type of the field or local it is assigned to. `findViewById` is probably declared generically as `<T extends View> T`, which is what lets other menus also drop these casts. If so, the assignment target drives the inference and the cast adds nothing. I'm removing the casts on `viewFrame`, `closeButton` and `dragHandle`. I'm not adding a local variable or a helper; the plain assignment is the simplest form.

Behaviour stays the same. The inferred generic still performs a checked cast at the assignment, so a mismatched view type still throws ClassCastException just as before. This is only a source cleanup. The same sweep covers the sibling menus: MapToolsMenu, ColorPickerMenu, FillColorMenu and BasicShapesMenu. No new test is needed beyond a compile check and confirming that the pan menu still inflates with its close button and drag handle working.